On the create-post screen in a community, typing "@" or "#" followed by a few letters should pop up matching members or hashtags from that community, and picking one should put it into the post text. Right now nothing useful appears, so people cannot tag others or hashtags without typing them exactly by hand. The lookup should wait until the user pauses typing rather than firing on every keystroke. It should show a loading indicator and the suggestion area while it runs. "@" searches usernames, "#" searches hashtags, and the chosen mention must end up in the description that gets posted.

Today the post editor's delayed task, `refreshTask`, is built as a `DelayedRefreshRunnable` with mode 1. That task is probably not the mention lookup, so pausing after "@sa" never reaches the community search. `FragmentSetupRunnable` already branches on its mode: 0 does the one-time editor setup (subscriptions, the text watcher, the keyboard listener) and anything else restores the cursor from `pinState`. The fragment declares a `mentionAdapter`, but the setup branch never creates one, so there is nothing to fill or click on.

I'll give `FragmentSetupRunnable` a third mode, 2, for the debounced search, and point `refreshTask` at it. The runnable is already the place that does fragment-bound work by mode, so a new branch fits better than stretching the other runnable class, which probably serves unrelated refreshes. In mode 0 I'll also build `MentionCommunityAdapter` so results have somewhere to go.

In mode 2 the search runs only when the current time is greater than `lastTimestamp + debounceMillis - 500`. Earlier postings of the runnable, queued while the user was still typing, then do nothing, and only the one after a real pause goes through. When it proceeds, it makes `progressBar` and `contentLayout` visible and posts to community/search_username_or_hashtag with these fields:
- `community_id` from the fragment
- `search`, the query with "@" and "#" stripped
- `type`, "hashtag" when `currentPage` is 2 and "username" otherwise
- `start` set to 0

The response maps to `ResponseClass[]` and goes to a `ClickHandler` observer. I still need to check that this handler fills the adapter and hides the progress bar. The subscription is stored in `searchDisposable` so the fragment can track it. Two things need a look: that the text watcher sets `searchQuery`, `currentPage` and `lastTimestamp` before posting `refreshTask`, and that these fields and `communityId` exist on the fragment.

A Robolectric test should sign in, open the community feed, tap the action button, and type "Hi @sa" at the cursor. It then waits past the debounce by wall clock and checks four things: the search endpoint was called, `contentLayout` is visible, the adapter holds one item, and that row reads "Sam Taylor". Picking the row should leave "Hi @Sam Taylor " in the field. Submitting should send a post whose description is "Hi @Sam Taylor". That covers both the trigger and the end-to-end effect of a mention.